When a login finds that the platform now demands a forced update, the other calls still act as if nothing happened. They should all answer the forced-update code 0300, because the app must not be used until it is updated. Also, when the update check itself fails because the platform cannot be reached, doUserLogin should still return a result, 0500.

The forced-update state seems to be settled only at init. If init sees no update, for example version 1.0.7, and the platform advertises 1.0.8 with update.force set to 1 by the time doUserLogin runs, the login path probably notices the update but does not record it where updateAC, registerAndLogin and getUserTelNumberByIccid look. I want whatever the login check learns to be kept in that same shared state, so those calls answer 0300 exactly as they would after a forced update found at init. I do not want each call to repeat the update query. The second case is a failed check. With the server down, doUserLogin should still give back JSON with resultCode 0500 instead of hanging or throwing, and I still need to confirm what it does today.

The tests pin down three things. updateAC returns false once the forced update is known. getUserTelNumberByIccid returns resultCode 0300. The callback receives exactly three 0300 notifications. A separate test stops TsmServer around doUserLogin and expects 0500, then restarts the server so later tests still work.